The preview lambda for the disabled primary button calls `PrimaryButtonDisabled` as if it took a composer and change bits, which is not a valid way to call a composable from source. Its preview siblings do the same. These lambdas should compile and still render their previews.

`PrimaryButtonDisabledLambda` opens a trace span when tracing is on. It then calls `PrimaryButtonDisabled(composer, 0)` directly and closes the span afterwards. A `@Composable` function is written and called without those parameters, so the direct call probably does not build. I keep the trace calls as they are. I replace only the body call: I wrap a `@Composable { PrimaryButtonDisabled() }` lambda in `composableLambdaInstance` and invoke it with the existing composer and 0. That keeps the preview nested under this lambda's group. Giving the function a hand-written composer parameter instead would not fit with how composables are called.

Each wrapper needs its own stable key, here -1440479219, and the tracked flag set to false. The same change applies to the sibling preview lambdas. Where their composer is nullable it needs `!!`, and one lowercase call becomes `FullPreviewLargeKey()`, which still needs a check. A test should confirm that each lambda renders its preview when invoked.